The test checking that downloading the bank list shows an error and writes no file when the host is unreachable does not reliably reach an unreachable endpoint. It only clears the port property, so the outcome depends on whatever default port applies. The test should always hit a port where nothing listens, so the error path is really exercised every time.

Today bankListErrorShownAndNothingWrittenWhenHostUnreachable redirects the placeholder host and then just clears BANKS_PORT. That probably makes the download use a default port, and something might listen on it locally, or it might not. The test's premise of "unreachable" is then an assumption, not a guarantee. It could pass or fail for reasons unrelated to the error handling. I want a port that is known to be closed. Binding a ServerSocket on port 0 at 127.0.0.1, reading the assigned port and closing the socket at once leaves a free port with nothing behind it. A hardcoded "unlikely" port number would not give that. There is a small window in which another process could grab the port, which is acceptable for a test.

I set BANKS_PORT to that port before startMain. After the assertions I clear the property so later tests don't inherit it. If an assertion fails, that cleanup is skipped. Other tests probably set or clear the property themselves, but I should check. The test still pins down two things: the error dialog appears, and banksFile() does not exist afterward.